Local broadcasts across the app go through a wrapper class whose methods have unclear single-letter names. Registering a receiver is `b`, unregistering is `d`, and sending is `c`. That makes every call site in the main menu view model, adapters, fragments, activities and tests hard to read and easy to get wrong. We want the app to use the standard AndroidX local broadcast manager, with its usual `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. Broadcast behaviour should stay exactly as it is today.

Right now `InkAplication.getLocalBroadcastManager()` returns a `LocalBroadcaster` from a `broadcast` package. In MainMenuViewModel the constructor registers one `broadcastReceiver` against six actions, each through its own IntentFilter: UIApplicationDidBecomeActiveNotification, UIApplicationWillEnterForegroundNotification, RemoteParamsUpdatedNotification, SelectLibraryCategory, ReloadMainMenuNetowrkConfigRequested and ServerDateChangedNotification. It calls `b` for each. `onCleared` removes the receiver with `d`. The names say nothing, and a reader has to check the helper class to confirm that `b` registers and `d` unregisters.

I'm going to swap the helper for `androidx.localbroadcastmanager.content.LocalBroadcastManager` rather than just renaming the methods on the existing class. The AndroidX class already offers the same singleton `getInstance(Context)` pattern and the same register, unregister and send semantics. Some code already calls `sendBroadcast` on the returned object, for example RemoteFetchListener and a helper inside InkAplication, so the wrapper probably mirrors it closely. Keeping a home-grown duplicate gains nothing. The accessor's return type changes to LocalBroadcastManager. Every call site then has to move to the descriptive names: ThumbAdapter, SceneViewModel, LibraryFragment, SettingsActivity, StoreActivity and the instrumentation tests that count broadcasts. Whether the old `broadcast.LocalBroadcaster` class can be deleted still needs a look for other users, and the AndroidX dependency must be on the build path.

The behaviour I need to keep: one receiver registered under several filters still gets all six actions, and one `unregisterReceiver` call drops every one of those registrations at once. I also need to keep LibraryFragment's unregister-then-register pattern, where unregistering a receiver that was never registered must stay harmless. Tests should pin this down. A broadcast on each of the six actions should reach the main menu receiver. After `onCleared`, none of them should reach it. The existing settings, store and scene-unlock tests should still count their closed and unlocked broadcasts the same way.